When a user names a new Swift file with an upper- or mixed-case extension such as "Foo.SWIFT", the trailing extension should always be recognised and stripped so the result is "Foo.swift". Today that depends on the machine's locale. Under some locales, such as Turkish, the user ends up with a doubled extension.

Right now getNewFileNames lowercases the entered name with Locale.getDefault() before checking whether it ends with LOWER_SWIFT_EXT. If it does, and the name is longer than the extension, it cuts those trailing characters off and hands the rest to the base class, which adds ".swift" again. The trouble is the default locale. Under a Turkish locale, uppercase "I" lowercases to a dotless "ı", so "Foo.SWIFT" becomes "foo.swıft". That no longer matches the ASCII suffix, and the user gets "Foo.SWIFT.swift". The extension is a fixed ASCII token, so the comparison must not depend on locale. Lowercasing with Locale.ROOT fixes that.

I'll keep the lowercase-then-endsWith approach. A case-insensitive regionMatches on the tail would also work, but the smaller change is enough, and the substring arithmetic stays correct: ROOT lowercasing keeps the length for these characters, and the substring is taken from the original fileName anyway. The length guard and the bare ".swift" case stay as they are. A test should set the default locale to Turkish, pass "Foo.SWIFT", and expect "Foo.swift".